The mission bottom sheet cannot reach most of its own views through its binding. The sheet's fragment is typed against the wrong binding class, one meant for an image row. Also, the sheet's binding exposes only the name label, the start button and the done icon. The close button, the row container, the empty-state text, the scroll area and the root layout have no references. So the sheet cannot be dismissed from its button, cannot fill or show its mission rows, and cannot show an empty message. The sheet should expose these views so it can work fully.

Right now the binding class for the mission sheet registers four IDs in sViewsWithIds: tv_name, btn_start and iv_done at indices 2 to 4, plus whatever sits at index 1. It calls mapBindings with a count of 5. The private constructor casts the bindings array into the matching TextView and ImageView fields and clears the tag on the root at index 0. Nothing maps btn_close, container_rows, empty_text or rows_scroll, and the root itself has no field. MissionSheet is declared as HiltFragment4<ImageRowHolder, IdleState>, so its binding is typed as a row holder and the sheet-specific views are out of reach anyway.

My fix keeps to the pattern the class already uses. I register the four new IDs at indices 5 through 8 and raise the mapBindings count to 9 so the array covers them. I add a final field for each view, assigned from its index, plus a sheetRoot field that reuses bindings[0]. Because the setTag call on bindings[0] is untouched, the root still gets its tag cleared exactly as before. btnClose stays a plain View because the close control may be an image or a text button in the layout. I still need to check that its real type and the other casts (LinearLayout, TextView, NestedScrollView, LinearLayout for the root) match sheet_mission. A mismatch would throw a ClassCastException when the binding is built.

Alongside this, MissionSheet switches its generic to SheetMissionBinding so the fragment's binding reference has these fields. A test should inflate the sheet and assert that each new field is non-null. It should also assert that sheetRoot is the same object as the binding's root, and that the existing tvName, btnStart and ivDone still resolve.